When the XMPP service's first connection attempt fails, for example because the server is not up yet or the network is briefly unusable, the service never tries to connect again. Live notifications such as pokes and visits then never arrive until the app restarts. A failed connect should be retried after a short delay.

Right now connect() runs on a new thread, and any exception from the connection attempt is only printed with printStackTrace. The reconnection manager, configured with RECONNECTION_FIXED_DELAY seconds between attempts, only acts on a connection that was established and then dropped. The connectivity listener only fires when the network state changes. So if the initial connect throws, nothing ever calls connect() again. I'll schedule a retry in the catch block with an Rx timer of RECONNECTION_FIXED_DELAY seconds that calls connect() again. I'm reusing that constant so retries follow the same pacing as reconnections, and I'll update its doc comment to say so. Adding the timer's disposable to mCompositeDisposable should cancel a pending retry when the service is torn down. That depends on the composite being cleared in onDestroy, which I still need to check.

One edge case is repeated failures. Each failure schedules exactly one more attempt, so retries form a chain rather than piling up. I also need to check that connect() is safe to call again and that a connectivity-triggered connect can't overlap with a pending retry. The live notification tests set up the backend and a fake internet endpoint per test. A test should pin down that a service started before the server can accept it still connects within the retry delay and delivers a poke.